ResultLauncher declares its result holder with an unclear type name, `v_2`, and builds its dispatching callback with an unexplained integer argument. The launcher should be readable and type-checked so that each activity result reliably reaches the current callback and the live data.

Today ResultLauncher keeps `resultLiveData` as a `v_2<O>`, and that name says nothing about what the type is. In the constructor it registers the launcher through `registerForActivityResult` with `new DispatchingCallback(this, 2)`. That is a raw type plus a magic integer, probably a selector for which behaviour the callback takes. Nothing checks that the callback's result type matches O. I want the field to be `MutableLiveData<O>`, so callers can see what they get and can set or observe values through the normal LiveData API. I also want DispatchingCallback to be a generic class whose only constructor argument is the launcher.

I considered keeping the integer switch and adding cases to it. I'm dropping it because a single-purpose dispatcher is simpler. That dispatcher reads `launcher.callback` when the result arrives, not at registration time, which fits the comment about setting the callback before each launch. It skips the callback when it is null and skips the live data when it is null. Any other places that construct DispatchingCallback with the old two-argument form probably need updating. A test should check that a result reaches whichever callback was set last, that it is written to `resultLiveData` when that is present, and that nothing throws when either one is null.